The search screen still depends on the third-party circular progress bar library just to stop a spinner that never has anything to show, because the songs load at once. We want to drop that dependency and have the search screen show no progress indicator.

Right now onCreateView in SearchLibraryFragment finds the R.id.progress view, casts it to CircularProgressBar from the castorflex library, and calls progressiveStop on it. That is the only reason this fragment imports the library. Since the song list is filled right away, the spinner has no job here. Hiding the view with setVisibility(View.GONE) through the plain View API gets the same visible result, and the fragment no longer needs the library's type. I prefer this to taking the view out of fragment_search_music, because that layout is probably shared with other screens that still use the spinner, or other code may look it up by id.

Other work still needs a look. The layout may still declare R.id.progress as a CircularProgressBar. If the library is being removed from the build, that element must become a platform ProgressBar or something similar, and any other code that uses the library has to be updated. A simple check is that the search screen opens with no spinner, and that the permission-granted and permission-denied paths still show either the list or the warning message.